The shared-preference getters in sharePrefrenceClass store each read in a throwaway local (data1) only to return it on the next line. This adds noise to a small helper. The read methods should return the stored value directly, with no change in behaviour or defaults.

The string getter and the int getter both do the same thing. Each opens the SharedPreferences named by preferencename with getSharedPreferenceMode(), reads the key of the same name into data1, and returns data1. The local carries no meaning. The string getter already has a comment explaining that a missing key gives "", and that comment sits fine above a direct return. I'll return the getString and getInt calls themselves and keep the default arguments exactly as they are: "" for strings and the caller-supplied defaultvalue for ints. That way callers that test with isEmpty see nothing different.

HomeScreen.onClick gets the same tidy-up, since its id local is used only once in the switch. Neither change alters behaviour, so no callers need edits. A test should confirm that a missing key still returns "" and the given int default, and that stored values read back unchanged.